On the customer status detail screen, the background task that should submit the customer's code to the server does nothing and just returns an empty string. The action never reaches the backend. It should send the customer number and the entered code as a real request and hand the server's reply back to the screen.

Right now the AsyncTask inside CustomerDetialActivity has a doInBackground that returns "" without doing any work. Whatever handles the result afterward never gets a real server reply. The project now has a shared HttpSender. Its generateSendMap builds the encrypted data, mac and token fields from a body map, and postData posts a form synchronously to the server URL and returns the response body. Other screens, such as NoticeFragment, build their bodies with ArrayMap and pass a business code like "1009". So I'll put customerNo from the customer and codeNo from params[0] into an ArrayMap, generate the send map, add businessCode "1011", and post.

The fragments use HttpTask together with HttpCallBack, which is asynchronous. This activity already runs its own AsyncTask, though, so calling the synchronous postData inside doInBackground is the better fit and keeps the existing onPostExecute path intact. postData throws on network failure. I'll catch that, log it through YSLog, and return "" so the caller sees the same empty result as before instead of crashing. A test should confirm that the posted form carries businessCode 1011 along with the data, mac and token fields, and that a network failure produces an empty string.